The favorite-boxes view model keeps one injected dependency in a field called `dataSourceFactory`. The name no longer says what the object is for, so the code is hard to follow. The field should get a clear name that matches its role as the favorite-list repository.

Right now the provider builds a `MyFavoriteBoxesViewModel`, then fills its fields by hand. It stores `viewModelProvider.get()` in `dataSourceFactory`, `stateProvider.get()` in `addToCartTask`, and `repositoryProvider.get()` in `cartService`. The name `dataSourceFactory` hides that this object probably serves the favorite box list. The nearby work in the unlike click listener points the same way: it swaps opaque calls like `Intrinsics.e` and `unlikeBox.j` for `checkNotNullParameter` and `postValue`. So I'm renaming the field to `myFavoriteListRepository`, not adding a wrapper or alias. Behavior stays the same; only the name changes.

The rename has to land in the view model's own declaration too, along with every place in the view model that reads the field. Otherwise this assignment won't compile. I'm leaving the `addToCartTask` and `cartService` assignments alone. The local provider names don't match those fields well either, but that needs a separate look. A test should check that the view model still gets the same object from `viewModelProvider`, now under the new field name.